Hisense TVs cannot be paired or used from the app. The TV puts its messages under a longer /remoteapp/mobile/... topic, and the phone files them by how the topic starts. So none of them land where they should. The PIN request never shows up, the PIN reply is never seen, and the source and app lists are never stored. Pairing should work from start to finish with the PIN shown on the TV. After that, D-pad keys and typed characters should reach the TV. Hisense is a large share of TVs, and today they cannot be used.

Today `TvMqttCallback.messageArrived` picks a branch by testing `startsWith` against the bare topic ends, in this order: "/sourcelist", "/applist", "/applisticon", "/state" and "/ui_service/data/authenticationcode". The TV does not publish bare topics. It publishes under /remoteapp/mobile/..., so every one of these tests fails. Nothing is routed, and `MqttRemoteController` never moves to `ConnectionState.REQUESTING_PIN`, never learns whether the PIN was accepted, and keeps `sourceMap` empty.

I could prepend the full /remoteapp/mobile/... prefix to each literal. But the middle part probably carries the client id or other parts that vary, and I would rather not hard-code those. Matching on the end of the topic with `endsWith` keeps the literals as they are and holds up whatever comes before them. I'll also rewrite the class comment, so it says topic ends are tested in the order written and the first match wins.

Order needs care. With `startsWith`, "/applisticon" also starts with "/applist", so the icon branch could never be reached, because the app-list branch took those messages first. With `endsWith`, a topic ending in "/applisticon" does not end in "/applist", so icons get their own branch. That is a side fix I should confirm the icon handling is ready for. "/state" is a short suffix, so I should check that no other subscribed topic also ends in it. The authentication-code check sits in a separate `if` after the state block. It still uses the full "/ui_service/data/authenticationcode" tail, so it stays specific.

For the test, I'll add a Hisense case to `TvRemotesTest`, next to the Sharp and Sony ones. It starts a Moquette broker in memory, with anonymous access and persistence off. The broker gets a free plain port and an SSL port of 36669 backed by a test keystore. The controller probably dials that fixed port, but I still need to check how it builds its connection. A fake TV peer on the plain port plays the Hisense side with PIN "2468". I build a `DiscoveredDevice` whose extra data holds `transport_protocol=1001` and pass it to `createConnection`.

There is a race. The controller has to be subscribed before the PIN prompt is sent, so the test keeps asking for a PIN while `mqttClient` is connected, until the state reads `REQUESTING_PIN`. Then the test checks four things. Sending "2468" through `sendText` completes the connection with true. `sourceMap` fills to two entries, which shows that suffix routing works for the source list as well. `KEYCODE_DPAD_UP` arrives as "KEY_UP", and the characters of "hi" arrive as the text "hi". The test then calls `reconnect` to cover that path, and it always stops the broker.